The descriptor helpers in IntCollections, `describe` and `combine`, accept only `SerialDescriptor`. The rest of the descriptor code (builders, error helpers, `typeParameters` arrays) is moving to the `Descriptor` type. Callers holding a `Descriptor` should be able to use these helpers without casting, so the descriptor API is consistent.

Today `describe` builds a string from the descriptor's serial name and its elements inside parentheses. `combine` hashes the serial name together with `Arrays.hashCode` of the type-parameter array, then folds in the element names. Both only call methods like `getSerialName` and `getElementsCount`. The problem is the declared types: they take `SerialDescriptor` and `SerialDescriptor[]`, while `DescriptorBuilder.typeParameters` and the build and `addElement` signatures are becoming `Descriptor` and `Descriptor[]`. Passing those values here would need casts or array copies. I widen the parameters to `Descriptor` and leave the bodies alone. This assumes `Descriptor` exposes the same accessors the bodies use, which I still need to confirm.

A `SerialDescriptor[]` can no longer be passed where `Descriptor[]` is expected unless `SerialDescriptor` is a subtype of `Descriptor`, so I need to check that relationship and look for any remaining callers. The hash still relies on `Arrays.hashCode`, which uses each element's `hashCode`. A test should pin down that `describe` output and `combine` values are unchanged for an existing descriptor.